The BeldeZa tip dialog positions its pieces with bare integer alignment codes such as 2, 4 and 1. This makes the layout hard to read and easy to get wrong when editing. The top banner, the countdown under it, the tip text and the Continue button should be placed using libGDX's named alignment values instead, so the intent is clear at a glance. This should match the cleanup being done on the BeldeZa entry button, and the dialog should look exactly as it does now.

Right now BeldeZaTip passes raw ints to groupUtil.addActor and ActorUtil.align. The top image goes in with 2, offset 0, -35. The countdown is aligned to the top image with 1 and 4. The tip text uses 4 with 0, 80, and the Continue button uses 4 and 1 with 0, 12. In libGDX's Align, center is 1, top is 2 and bottom is 4. So these are alignment bitmasks written as literals, and nothing is actually broken. The problem is readability: a reader has to remember the bit values to know that the banner sits at the top and the button at the bottom centre. The same literals are being swapped out in BeldeZaBtn for setOrigin, setPosition and moveToAligned, so I want both files to read the same way.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its constant: Align.top, Align.center and Align.bottom. I keep every numeric offset untouched. I am replacing the values one for one rather than adding local named constants or wrapper helpers, because Align is the standard libGDX vocabulary and the values are identical. The risk is in the arguments that are not alignments. In the five-argument addActor call, only the first two ints are alignments and 0 and 12 are offsets, so those must stay numeric. A check should confirm the dialog renders pixel-identical: banner at the top, countdown centred over the banner's bottom, tip text and button near the bottom.